Several LocalBroadcastManager action strings, preference keys, fragment tags and WorkManager tags are typed as raw string literals across many classes. A typo in any copy silently breaks a sender/receiver pairing. These strings should live in one shared place so every sender and registered receiver stays in sync.

Right now PostSenderService builds its broadcasts from inline literals. It sends "must.agreement.receiver" in two places when the callback result is null, and "reply.response.receiver" whenever the result of the first callback is not null. The matching receivers register IntentFilters with the same literal. These include ProfileFragment, SendReplyFragment and SearchFragmentNew. Other senders repeat the literal too, such as the profile MustAgreementCallback classes, ProfileRepostFragment and MustAgreementObserver. Nothing ties these copies together, so one mistyped character leaves a broadcast with no receiver and no error. One comment even warns that the action string must match the registered receiver.

I'll route all of these through constants in com.telrovan.networklayer.Constant, which the app modules already use. Keeping the values identical means nothing changes at runtime. That matters for the stored preference key IS_ROOT_DIALOG_CHECKED and for the unique work name, because renaming either would reset existing installs or schedule duplicate work. Each touched file needs the Constant import unless it already has one. A useful check is that every sender and receiver of the must-agreement action resolves to the same constant. The reply-response receiver still needs a look to confirm it uses the new constant too.